The auction shopping test's checkout step reads the confirm page's price with a plain lookup by id. It can pick up a goods row's price instead of the order total. The check should read the real total, 309.00. It should also confirm the purchased item (降噪耳机) is listed before paying. That way the test checks what the buyer actually sees.

Right now the test builds CartPayActivity and waits until findViewById(R.id.tv_price) reads "309.00". The goods rows on that page also carry a tv_price, so a lookup by id alone may return a row's price rather than the order total. The wait can then pass or fail for the wrong reason. I'll anchor on the total's label: take tv_price_txt, go to its parent, and look for tv_price inside that container. The parent probably holds only the total's price, and that needs a quick check in the layout. The other way would be to search by text, but that could also match a row, so it is no more precise.

I'll also wait on findText over rv_goods for "降噪耳机". The list probably loads on its own, after the total appears. Together, the two checks pin down that the page shows the right total and the right item before the test ticks iv_check, confirms, and pays from the wallet.